The test overview screen's charts and section list are wired up through unreadable short names, such as `y5.l_2`, `x5.e_2`, `pieChart.K`, `adapter.a_5.b()` and bare fields like `.a` and `.r`, instead of the charting library's and RecyclerView's public methods. Nobody can tell which setting each line controls, and a library update could silently break the screen. Rewrite this setup in the library's documented API. The half-pie time chart, the three-bar answer chart, the legend, the animations and the section list must look and behave exactly as they do now.

Right now the fragment builds its pie and bar charts by writing straight into fields and calling methods whose meaning is unclear. Examples are `pieChart.m0.b = g6.f_2.d(0.f)`, `dataSet.t = g6.f_2.d(3f)`, `l.h = x5.e_2.f_2.TOP` and `leftAxis.B = Math.abs(leftAxis.z - leftAxis.A)`. The section list is refreshed through `adapter.a_5.b()`. The behaviour probably works, but nothing reads as intent, and every line depends on internals. The fix is to import the MPAndroidChart types, `PieEntry`, `PieDataSet`, `PieData`, `BarEntry`, `BarDataSet`, `BarData`, `Legend`, `XAxis`, `YAxis` and `Easing`, and express each assignment as the public setter it stands for.

Most mappings follow from the values. The description's `a = false` becomes `getDescription().setEnabled(false)`. The two dp-converted offsets become `setCenterTextOffset(0f, -20f)`. The slice fields become `setSliceSpace(3f)` and `setSelectionShift(5f)`, and `w0(CHART_COLORS)` becomes `setColors`. The per-set loops that apply white text and turn values off collapse into `setValueTextColor(Color.WHITE)` and `setDrawValues(false)` on the `PieData`, which reach every set anyway. The legend fields become the vertical alignment, horizontal alignment, orientation, draw-inside, entry-space and y-offset setters. I could keep poking the fields with readable names, but the setters also run the library's own side effects, such as dp conversion, so they are the right target.

The bar axes need the most care. On the x axis, a granularity of 1 with granularity enabled becomes `setGranularity(1f)`, and a label count of 7 without forcing becomes `setLabelCount(7)`. I drop the x axis's `q = false` line because it only restates the default for forced labels. The left axis currently sets its label count to 8, writes the same forcing flag twice, sets the custom-minimum flag, sets the minimum to 0 and recomputes the range by hand. `setLabelCount(8, false)` plus `setAxisMinimum(0f)` does all of that, because the minimum setter sets the flag and recomputes the range itself. The two animations become `animateY` with the same durations, 1400 and 2000 ms. For the easing I pick `EaseInOutQuad` for the pie and `Linear` for the bars, which is probably what the existing constants mean.

The bar reuse path currently swaps the entry list, recalculates the set, notifies the data and then the chart. With the public API, `setValues(yValues)` replaces the entries and probably recalculates internally. After that, `getData().notifyDataChanged()` and `barChart.notifyDataSetChanged()` finish the job. The new-data branch gets a typed `ArrayList<BarDataSet>` instead of a raw list, and bar width and text size go through their setters. The adapter refresh becomes `notifyDataSetChanged()`. The section-title check moves to `AppUtils.isNullOrEmpty`, and I still need to confirm that helper exists with the null-or-empty meaning the comment describes.

Outside this fragment, the pie value formatter, the two bar axis formatters, the bar value formatter and the bar selection listener have to be written against the public `ValueFormatter` and `OnChartValueSelectedListener` types, because the fragment now hands them to typed setters. `SectionResultAdapter` must be a real `RecyclerView.Adapter`, and `OverviewEntity` needs its section list, counts and time fields readable by name.

A test should check the following. The pie entries stay in Correct, Incorrect, Unattempted order, matching `CHART_COLORS`. The chart is still a 180° half chart with no entry labels or drawn values. The bar entries sit at x 0, 1 and 2 with the left axis floored at 0. A second bind replaces the bar values in place instead of stacking a new set. A null or empty section list hides only the title, and a non-empty one shows it and fills the list.